The goals list screen does not build against the real libraries it uses. Its delete/edit/share dialog, its goal-type chooser, its view model lookup and its event subscriptions call methods by short names that the MaterialDialogs builder, the ViewModel provider and LiveData do not have. The chooser is also built from a goal-type enum that is not the one the rest of the screen uses. I want the screen to compile and behave as intended: long-press actions, adding a goal by type, editing and sharing. This matters because other screens are being brought onto the same library APIs.

Today `GoalsFragment` builds its dialogs with calls such as `builder.e(...)`, `builder.w(...)`, `builder.y(...)`, `builder.s(...)` and `builder.t(...)`. Its callbacks implement `SingleButtonCallback` and `ListCallback` through a method named `a`. It gets the view model with `.a(GoalsListViewModel.class)` and subscribes to LiveData with `.h(this, ...)`. It is unclear what these names refer to. None of them is a method on the MaterialDialogs builder, `ViewModelProvider` or `LiveData`, so the fragment cannot compile, and the overrides would not override anything. The intent of each call is clear from its arguments and surrounding comments, so I can map each one to the real API. The content text becomes `content`, the red delete button becomes `positiveColor` plus `positiveText`, and edit, share and cancel become `negativeText`. That uses the int overload for string resources and the CharSequence overload for the `getString` share label. The callbacks become `onClick` and `onSelection`, the provider lookup becomes `get`, and the subscriptions become `observe`. Helpers such as `c0.a`, `j.b` and `androidx.core.content.b.d` have unclear names too, but I leave them as they are for now.

The goal-type chooser builds its labels from `GoalTypeItem.values()` via `getTitleForChoice()`. The selection handler, however, resolves `GoalType.values()[position]`. I want the labels and the selection to come from the same kind of enum, so I build the list from `com.app.caltebex.goal.GoalType` and drop the `GoalTypeItem` import. That type needs `getTitleForChoice()` to exist. The unqualified `GoalType` in `onSelection` still needs a look. If it is a different enum, its ordering must match exactly, or tapping one label opens the wrong goal type. The list is also only filled while `getActivity()` is non-null inside the loop. Since the outer block already checked the activity, that is probably not a practical source of misaligned positions.

The local lambda classes (`GoalClickAction`, `AddGoalRequestAction`, `GoalTypeAction`, `EditGoalAction`, `ShareAction`) extend `Lambda` and declare `Function1<X, Unit>`. Each one has a typed invoke plus a bridge that returns `Unit.INSTANCE`. With the parameterised interface, the typed method and the required `invoke(X)` returning `Unit` probably clash. I make them implement raw `Function1`, so the `Object`-returning bridge is the implementation. `ArticlesFragment` takes a different route, `Lambda<Unit>` with typed interfaces, but that only works if the typed invoke returns `Unit`. I would rather not reshape every body here. The cost is an unchecked `EventObserver<>` construction, which I accept.

Opening the new-goal screen currently goes through `NewGoalActivity.Companion.startWithDefaults(companion, activity, it, null, 4, null)`, a defaults wrapper whose mask leaves the last argument at its default. I call `companion.start(requireActivity, it, null)` directly. I still need to confirm that passing null explicitly matches that parameter's default. Otherwise a new goal might open with unwanted prefilled data. The mask comment above the call no longer describes it.

This is part of a wider sweep. `DurationPickerDialog` and `ProfileFragment` get the same builder and callback renames, and `ArticlesFragment` moves to the real Paginate API. `DurationPickerDialog` also gains a static entry point for the new-goal screen. Any remaining caller of the old names elsewhere would fail in the same way, so the build is the first check.

For tests, I want to pin down the long-press dialog behaviour. A goal with a null result shows the edit label and routes the negative button to `editGoal`. A finished goal shows the share label and routes to `shareGoal`. The positive button always calls `deleteGoal` for that goal. The type chooser should list one label per goal type and pass `GoalType.values()[position]` for each position. Each observed event should reach its action once: add-goal opens the chooser, and a selected type starts the new-goal screen.